The response models cannot be built with the natural call syntax. Writing `RequestFragment(reader)`, `Reward(reader)`, `CityModel(reader)` or a nested `Fragments(reader)` with a `ResponseReader` does not compile today. Callers have to spell out `.invoke(reader)` on the companion, which is noisy and inconsistent with how the types look. Every reader-based factory on these model types, including nested ones, should accept the short constructor-like form. Reading behaviour must not change: fields, null handling and the exceptions on missing required values stay as they are.

Each model type here, `RequestFragment` and its nested `Reward`, `QuoteState`, `Review`, `LastMessage`, `User`, `L4Category`, `ReviewLabel`, `Provider` and the various `Fragments` holders, has a companion function `invoke(reader: ResponseReader)`. It reads the fields from `RESPONSE_FIELDS` and builds the data class. Required fields use `!!`, so a null throws NullPointerException rather than producing a partial object. Fragment spreads go through `readFragment` and then the fragment type's own `invoke`. All of these are declared as plain `fun invoke`. In Kotlin that means the function can only be called by name, as `Reward.invoke(reader)`.

The reason `Reward(reader)` fails is that Kotlin resolves a call on a class name first against the constructors. If none match, it looks for an `invoke` on the companion, but it only uses that `invoke` when it is marked `operator`. The data class constructors take the parsed field values, not a `ResponseReader`, so no constructor matches. The companion `invoke` is then ignored for the call syntax and the compiler reports an error. The fix is to mark every one of these companion functions `operator`. Their signatures and bodies stay exactly as they are.

I considered adding a secondary constructor taking `ResponseReader` to each class instead. That would mean moving the reading logic into constructors, or delegating from a constructor to the companion. It would also mix parsing into the data class's own constructors. Keeping the companion `invoke` and only adding the modifier is the smallest change, and it keeps the existing explicit call sites valid. The internal calls, such as `Fragments.invoke(this)` inside `QuoteState` and `Provider`, and `AppliedProviderModel.invoke(reader)` and `ProviderPwfModel.invoke(reader)` inside the `readFragment` lambdas, keep compiling unchanged. I'll leave them in the explicit form rather than rewriting them. The named form is clearer when the receiver is an implicit `reader.run` scope.

On edge cases: overload resolution could become ambiguous only if some constructor also accepted a single `ResponseReader`. None of these data classes does, because their constructors take the parsed field values. The nested `Fragments` classes are the ones to check most carefully, since their constructors take a single fragment value such as `quoteState`. That parameter's type is a fragment model, not a reader, so there is no clash. Shadowing by the lambda parameter named `reader` inside `readFragment` is unaffected, because the called function is the same either way.

The same pattern shows up outside this file. `CityModel` has the same companion `invoke`, with `!!` on everything except `districtName`, and it needs the same modifier. Probably other model files with this layout need it too. I should search for every companion `fun invoke(reader: ResponseReader)` so the short syntax works uniformly and doesn't depend on which model a caller happens to use. Anything that builds these files from a shared template would also need to emit `operator`; that still needs a look.

A test should show that the short form compiles and behaves like the explicit one. Feed a stub `ResponseReader` with known values and assert that `Reward(reader)` equals `Reward.invoke(reader)`. Do the same for a type with fragments, such as `QuoteState(reader)`, so the spread path is exercised. One more case should confirm that a null required field, for example `amount` in `Reward`, still throws NullPointerException through the new call form.